Every place that opens a picker popup (single-time select, single-select, wheel options, sensor time, double time) builds its popup options and shows it through opaque helpers: a static call `c_2.b()`, a settings object `e_2` with a field `m`, a popup field `a`, and methods `q()` and `g()`. No one can tell from the code what these do, so it is hard to review or change. We want these call sites written against the popup library's real, readable API. The popups should still open with drag turned off and close the same way as today.

Right now the click wrapper and several activities all repeat the same opaque sequence. They call `c_2.b()`, create an `e_2`, set its `m` to false, assign it to the popup's `a`, then call `q()`. The menu popup closes through `g()`. The names hide the intent. Going by the XPopup library the popups use, `e_2` is probably its `PopupInfo`, `m` is `enableDrag`, `a` is the popup's `popupInfo` field, `q()` is `show()`, and `g()` is `dismiss()`. I'll confirm each of these mappings against the library before I rely on them.

I'm rewriting each call site to use `PopupInfo`, `enableDrag`, `popupInfo`, `show()` and `dismiss()` directly, rather than wrapping the old sequence in a helper. A helper would keep the indirection and still leave `c_2` and `e_2` in the codebase. The `c_2.b()` call goes away. I believe it only did library setup, but I still need to check that it had no side effect that showing a popup depends on. The timer-setting screen calls `AppContextHolder.initContext()` at that step rather than `c_2.b()`, and I'm leaving that call alone.

The change has to cover every file that uses the pattern, Java and Kotlin alike. That means PopupUtils, the click wrapper, and the Tc51, MM61, Fl71 and duration-listener screens, plus anywhere else that still imports `c.c_2` or `ta.e_2`. The Java files set `enableDrag` to `Boolean.FALSE`, so the field is probably a boxed Boolean, and assigning false works the same. A test should open each picker and check that it shows with drag disabled. It should also check that tapping the menu's close target dismisses `PopupVmMenu`.